Several doc comments in UiHelpers open with a short code tag in parentheses, such as "h28a", "h12b", "h12e" or "h37d", before saying what the method serves. The tags mean nothing to a reader and point to no place in the project. They get in the way of the real description, which names the caller or screen a helper serves. The comments should start directly with that description, and the wording after it should stay the same.

In UiHelpers, a few comments open with a tag and then describe the helper. The comment above the CourseDetailSections kind 18 section begins with "h28a (…):". The colors/typography pair begins with "h12b (MainScreenContent's input row):". The joinNumber/startGroupWithSpacer pair begins with "h12e (OrderInfoContent…):". The video message composable `a` begins with "h37d (CoroutineBuildersKt.messageBody's case "video"):". The text in parentheses is the useful part: it names the caller. The tag in front of it carries nothing a maintainer can follow.

The simplest fix is to drop the tag and keep the parenthesised description as the comment's lead. I would turn "h12b (X): Y" into "X: Y" rather than rewrite the comments, so the content stays the same. That leaves some comments with two colons in a row, as in "OrderInfoContent: its price "¥19.99" and its optional lines: the price template…". It reads acceptably and keeps the edit mechanical. The one catch is a description that already holds a colon. Flattening it must not change its meaning, so I keep the words exactly as they are.

No code changes, so behaviour is the same. The same tag style probably runs through the other classes, such as Arrangements, CoroutineLauncher and ThemeColors. Some tags sit mid-sentence, like "h17g:" or "(h35d: …)", and those need the tag removed without dropping the surrounding words. The tags also take a k prefix (k10j, k9g), so a search for either prefix followed by digits and a letter should find them across the project. There is nothing to test beyond the project still compiling.